The view models and holders that expose screen state refer to the lifecycle observable types by unclear names: `I_2` and `C_2`, with single-letter methods `m` to set a value and `e` to read one. Nobody can tell from the code what these are or how they behave. The login view model, and the interfaces and mappers that work with it, should use the standard Android `MutableLiveData` and `LiveData` types and their named methods instead. The code should then read and compile against the ordinary lifecycle API that every Android developer already knows.

Today LoginViewModel keeps four state holders (resultLiveData, subscriptionLiveData, loadingLiveData, profileLiveData) typed as `I_2`. It sets loading through `m(true)` and `m(false)`, and returns the holders from getAccount, getMessage, getState and getLoading, also typed `I_2`. The behaviour itself is reasonable. loadingLiveData starts at false, submitInput turns it on for a successful field result, and both the success and failure paths clear it before any event is emitted. The problem is that `I_2`, `m` and `e` say nothing. A reader has to guess that this is mutable lifecycle state, and the interfaces this class implements carry the same unclear types.

I will map `I_2` to `MutableLiveData`, `C_2` to the read-only `LiveData`, `e()` to `getValue()` and `m()` to `postValue()`. The last mapping needs care. `postValue` delivers on the main thread later, while `setValue` is immediate and main-thread only. The `m` calls here probably run from Rx subscriptions off the main thread, which suggests `postValue`. Some comments, though, talk about synchronous setting or ordering. ImageLiveDataHolder says observers get the URL at once, and the login view model says loading is cleared before the snackbar event. Those comments and the callers that depend on them still need a look. The snackbar and message events go through SingleEventLiveData, which keeps its own `m` method and is not part of this rename.

The rename cannot stay inside this one file. The return types of getAccount, getMessage, getState and getLoading must match their interface declarations. ViewModelHost, CredentialsMapper (which reads getMessage, getState and getAccount through `e()`), FormListStore, ImageLiveDataHolder, ConnectivityViewModel and ProductDetailViewModel all move to the same names together. Any other file that still imports `I_2` or `C_2` or calls `m`/`e` on these holders has to be searched for and converted, or the build breaks. The generic form in ProductDetailViewModel keeps its type parameters, and the raw uses in LoginViewModel stay raw. Adding generics there would be a separate change.

A test should pin down that loading starts false, and that a successful field result sets it true. It should also check that the failure branch of handleSubscription sets loading back to false and emits the error event once. Because `postValue` is asynchronous, such a test probably needs an instant task executor rule so the values can be read through `getValue()` right away. It should also check that CredentialsMapper still turns null email and password into empty strings and passes the account value through unchanged.